In the chapter-one practice screen, tapping the local-city chapter row does nothing. The row is bound to a field, but no click handling reaches the fragment. Tapping it should go through the fragment's onViewClicked, the same way the other clickable rows on that screen already do, so users can open the local-city chapter practice.

Right now the binder for ChapterOneFragment treats practiceLocalcitychapterLl as a view that is only stored. It sits in the block marked as fields with no click listener, and it is fetched with findRequiredView and castView in one call. The views above that block get a DebouncingOnClickListener that forwards to target.onViewClicked. The local-city row never gets one, so taps on it are lost.

I'll move the row into the clickable group and follow the same pattern as its neighbours. I look up the view once, keep it in the shared view variable, cast it into the field, and then attach a debouncing listener that calls onViewClicked. The description string should name both the field and the method, so a missing id gives a clear error. Setting a plain OnClickListener in the fragment would also work, but it would split the wiring from the rest. The debouncing listener also keeps a quick double tap from starting two practice screens. The fragment's onViewClicked probably needs a case for R.id.practice_localcitychapter_ll, and its annotation should list this id; I still need to check that. A test should pin down that clicking this row calls onViewClicked with that view.